Loading a product's language values for the editor is wired to a request type that no longer matches what the rest of the flow builds. The store call should accept the same language-values request that LanguageValuesMapper creates, so the request reaches the product service unchanged.

RequestStoreCall is a one-argument lambda that takes a StoreApiClient and calls callService with ProductApi and a StoreApiClient.GetProductLanguageValuesCall wrapping its stored request. Today the field, the local copy in invoke and the constructor all use ProductLanguageRequest. Upstream, LanguageValuesMapper builds a GetProductLanguageValuesRequest from shopId and two timestamps. It wraps that with Single.just, then flatMaps it through RequestMapper5 and maps the response through ResponseToDbMapper. The type held here should be that same request, because that is what the call object is named for and presumably accepts.

The fix is to retype the field, the constructor parameter and the local in invoke to GetProductLanguageValuesRequest. I keep the rest as is: the call is still made through callService with ProductApi. Whoever constructs RequestStoreCall, probably RequestMapper5, still needs a look to confirm it passes the new type. I also need to confirm that GetProductLanguageValuesCall's constructor takes it. A test should check that invoke hands the exact stored request to callService for ProductApi.